Subclassing BaseBindingDialog only works one level deep. If a dialog extends another dialog that already names its binding type, without restating the type argument itself, calling getBinding() fails with a cast error. Intermediate base dialogs should be allowed, so that getBinding() finds the binding type from whichever ancestor supplies it.

Right now getBinding() takes getClass().getGenericSuperclass() and casts it straight to ParameterizedType. That only holds when the concrete class directly extends BaseBindingDialog<SomeBinding> or some other parameterized type. When a dialog extends a concrete, non-generic subclass, the immediate generic superclass is a plain Class, and the cast throws ClassCastException. The fix is to walk up the generic superclass chain until I reach the first ParameterizedType, then read argument zero from it. The class comment needs to say "nearest parameterized superclass".

I keep the nearest-match rule rather than searching specifically for BaseBindingDialog. It matches what the code assumes today, and it keeps the change small. The catch is that an intermediate generic class with a different first type argument would be picked up wrongly. Some cases remain unhandled. If that nearest argument is itself a type variable, the cast to Class still fails. The loop casts each step to Class, which holds for ordinary class chains. Tests should check two things: a direct subclass still inflates, and a two-level subclass that inherits the parameterized base also resolves the binding.